Sign-up can fail with no feedback at all. If the server sends a failure status other than "email already exists", or a response without the fields the screen expects, the progress wheel keeps spinning and the user is never told what happened. Every failed sign-up should stop the wheel and show the common error message. The refresh token should also stay out of the log after login, just as the access token already does.

In the sign-up success listener, the code reads "id" first, then branches on "statusCode". The second branch tests for "-2" again, the same as the first, so it can never run. Any status that is neither "-2" nor "0" falls through every branch. The wheel stays visible and no snackbar appears. When the JSONException catch runs, because "id" or another field is missing, it only prints the stack trace. I'll turn the dead branch into "anything other than 0". It hides the wheel and shows error_common, and "-2" keeps its error_email_exist message. The catch does the same, since the user has no way of knowing a field was missing. Keeping the "-2" check first matters, so that an existing email still gets its specific message.

In the login listener, a copy of the response is logged with "access_token" removed, but "refresh_token" is still written out. I'll remove it from the copy too, and leave the real response alone. Tests should check two things. A second sign-up with the same address still shows the email-exists snackbar. After sign-up and login, no log entry holds the access token or a "refresh_token" value. The other screens get the same kind of user-visible error handling alongside this.